On the big offer slot machine, the progress label and the "target reached" check can disagree with the bar itself whenever more than one max value is configured. Reaching the target through a get-point reward never opens the congratulation panel, and the banner provider is chosen inconsistently. Fixing this matters because players who hit the goal are never told. Smaller faults go with it: the sound toggle shows the wrong icon, the FAN native and interstitial ads load with the banner placement ID, a FAN native slot is never hidden, and media players are never released.

Right now onCreate calls gettherandomitem(machinemaxbar) to set the progress bar's max. Every later use then calls it again: the initial "0/…" label, the coin and spin labels after each win path, and the congratbigofferwin check after a spin. With a single entry this makes no difference. With several entries, each call can return a different value. The bar might be built for 2000 while the text reads "/100000 spins" and the target check compares against yet another draw. The bannerswitch chain has the same flaw. Each of its three comparisons draws again, so one activity can load no banner even when the list holds only valid providers, and which provider wins is skewed.

The cause is that the random pick is treated as a lookup instead of a decision. So I'll draw once into a final local String barmax before setMax, and use it for every label and every target comparison. It has to be final because the click listeners capture it. I could store the parsed int in a field instead, but the labels need the raw string for spins and prettyCount(Integer.valueOf(...)) for coins. Keeping the string keeps those expressions the same shape, and the int parses exactly as they do today. Entries still have to be whole numbers for both Float.parseFloat and Integer.parseInt. I'm not changing that contract, just reading it from one value. bannerswitch gets the same treatment with one bannerresult.

Only the regular spin path checks progressvalue against the target. The get-point path that adds winnumber*2 updates the bar and the label but never shows congratbigofferwin. The same is true of the other win path around the rewarded flow, which also writes progress and plays win. A player who crosses the max through one of those steps sees a full bar and no panel. I'll add the same `progressvalue >= Integer.parseInt(barmax)` check after the label update in both paths. The comparison is inclusive, matching the existing spin check, so landing exactly on the max counts.

While in this activity I'm fixing several small issues. After enabling sound, the handler sets playsound = 1 but makes soundon INVISIBLE and soundoff VISIBLE, which is backwards. onCreate fetches the "mycoins" prefs but does not read "music" and "sound" there. I'll read both with a default of 1 so the flags are set before anything plays, since checkmusic only runs later in onResume. loadfanNativeAdgetpoint and loadfaninter both pass gettherandomitem(bannerfan) as the placement ID. They should use nativefan and interstitialfan respectively. machine2getpointswitch hides every getpoint slot except machine2getpointsfannative, so a FAN native from an earlier switch can stay visible next to the newly chosen slot. Finally, mp, win and mSoundPool are created in onCreate and never released. recreate() from the sound toggle makes that worse, so I'll add onDestroy to release them before calling super.

The small offer machine and Machine_coin_slot2 share these patterns, so they need the matching fixes. Those are the single draws, the target check on their reward paths (using congratsmallofferwin there), the onDestroy, and hiding the FAN native slot. Before the FAN placement ID fix goes in, I also need to confirm that the names nativefan and interstitialfan exist and are filled the way bannerfan is.

The test should build each offer machine several times in spins mode. Its max list should hold differing values such as "2000" and "100000", and winvalue should be 1000 so one get-point step adds 2000. It should assert that the initial text is "0/<bar max> spins", using the bar's own getMax, across repeated launches. After clicking the get-point step, the congratulation panel should be visible exactly when the step reaches that max.